Inserting into the message group or message center tables through the global provider returns a URI that points at the favourite-stock-operation table, not at the new row. Callers that use the returned URI to query, update or observe that row end up at the wrong table. Each insert should return a URI for the row it just created.

In the insert switch, the MESSAGE_GROUP and MESSAGE_CENTER cases both write to their own tables with insertOrThrow and notify the incoming uri. But both build their return value with GFGlobalContract.FavStockOperationTable.buildItemUri(mId). That looks like copy-paste from the fav-stock case. The row id is right, but the base URI belongs to another table. Anyone resolving the returned URI queries FavStockOperationTable with an id that has nothing to do with it.

I could add buildItemUri helpers to MessageGroupTable and MessageCenterTable, but I'm not sure those contract classes have one. ContentUris.withAppendedId on each table's CONTENT_URI gives the same standard id-appended form without touching the contract. That means adding the android.content.ContentUris import. I should check that both tables define CONTENT_URI. I should also check that the provider's UriMatcher handles the id-suffixed form, if callers pass these URIs back in. A test should insert into each table and assert that the returned URI is that table's content URI with the new row id appended.